On the new-user location screen, the address form's editable fields behave the opposite of how they should. A field that ought to accept typing, such as house or flat, is covered by the disabled overlay and cannot be typed into. A field that should be locked is left open. Users can't finish entering their address. Enabled fields must be typeable, and only disabled fields should be covered.

In AddressFieldView, the editable branch makes the edit field visible and hides the static background. It then sets disabledView to VISIBLE when data?.enabledLD?.value == true and to GONE otherwise. So the overlay appears exactly when the field is meant to be enabled, which blocks input, and it disappears when the field should be blocked. The condition is simply inverted. The fix is to show the overlay only when enabledLD's value is false. Flipping the check to == false also settles the null case differently from writing != true. When enabledLD is absent or holds no value, the field stays uncovered, and that seems the right default for a field with no enabled flag. Writing != true would cover those fields and probably lock many existing forms by accident. The non-editable branch in the same method sits outside this bug, and I'm leaving it alone.

For a regression test, I'll add a case to NewUserLocationViewModelTest. It builds an AddressFieldView inside a ContextThemeWrapper using R.style.Theme_District, so the layout inflates. It calls setData with an AddressField whose enabledLD is MutableLiveData(true) and asserts disabledView is GONE, then repeats with false and asserts VISIBLE. Reusing one view also checks that the overlay updates when data is set again. The test reads disabledView directly, so that property must be reachable from the test. I still need to check its visibility.